The screen-slide activity does not behave as intended. Its pager adapter extends a class with an unclear name, D_2, instead of the AndroidX fragment pager adapter. Its page-change listener overrides a method named `c`, which the pager never calls. As a result the Next and Previous options menu never refreshes when the user swipes between pages. The activity should compile against the real AndroidX API, and the menu should update on every page change.

Right now `SlidePagerAdapter` extends `D_2`, imported from androidx.fragment.app. That name is unclear, and it does not match any adapter I would expect there. The anonymous `ViewPager.SimpleOnPageChangeListener` defines `c(int position)`. Since it carries `@Override` but does not match a listener callback, it probably either fails to compile or, at best, is never invoked. So `invalidateOptionsMenu()` never runs when the page changes, and Next and Previous stay in whatever enabled state they had at first. The fix is to extend `FragmentPagerAdapter`, whose `super(fm)` constructor fits the existing one, and to override `onPageSelected`, which is the callback the pager actually fires when a new page becomes current.

Other members of the adapter, such as `getItem` and `getCount`, probably also need checking against the real base class signatures. The same goes for any similarly odd names elsewhere in the project. A test should swipe or call `setCurrentItem` and assert that the menu is rebuilt. Previous should be disabled on the first page, and Next should switch to its finish state on the last page.